The error fragment builds its view model through an unclear helper, `s00.b.b`, rather than the standard Koin fragment API. It should use the normal Koin way of getting a view model, still passing the error from the arguments as a creation parameter, so the code stays readable and maintainable.

Today `TalreLorErrorFragment` lazily creates `TalreLorErrorViewModel` by calling `s00.b.b(this, TalreLorErrorViewModel::class, null)`. A lambda hands the serializable error, read from the arguments under "BarcodeErrorFragment.PARAM_ERROR", to `parametersOf`. What that helper does is unclear from its name. Its arguments match Koin's fragment `getViewModel(clazz, qualifier, parameters)` extension, so I'll call that instead and import it from the androidx viewmodel ext package. I'm not adding a custom wrapper. The lazy delegate with `LazyThreadSafetyMode.NONE`, the null qualifier and the parameter lambda all stay as they are.

The error argument can be null if the fragment is created without arguments. That null already goes into `parametersOf`, so behaviour there is unchanged. Other fragments probably use the same helper and should get the same swap, which needs a look. A test should confirm the view model is resolved with the error from the arguments.